Product cards that scroll off screen and come back, or that move between containers, misbehave. The same add-to-cart result can toast twice, the SKU dialog can open more than once, and a toast or dialog from an earlier tap can come back when the card is shown again. The card should react exactly once to each event while it is attached to a screen that is created. It should stop listening when it is detached, and it should not replay old events when it is attached again. Subclasses that track buy-again events need the same behaviour.

Today `ProductCardView` adds itself as an observer of the view-tree lifecycle owner in `onAttachedToWindow` and never removes itself. When a lifecycle that is already created gets a new observer, it calls `onCreate` on it, so each re-attach to a different owner runs `onCreate` again. That registers a new set of LiveData observers on `vm.progressEvent`, `vm.resultEvent()`, `vm.addCardEvent` and `vm.bundleEvent` against that new owner, and the subclass does the same for `vm.buyAgainEvent`. The earlier observers stay, so observers pile up and one event is handled several times. LiveData also hands its current value to each new observer, so a result or SKU event from before the detach fires again on re-attach.

To fix this I keep a reference to the owner I attached to. In `onDetachedFromWindow` I remove the card from that owner's lifecycle and call `removeObservers(owner)` on each LiveData the card watches, `vm.liveData` included. Holding the owner matters because the view tree may not give the same owner back once the view is detached. I thought about wrapping the events in a consume-once type, but that changes the view model and every place that uses it. Resetting the one-shot event values to null on detach stays local to the card. Because of that, every observer of those events, the subclass's buy-again observer included, has to ignore null. The progress event is a loading state and not a one-shot event, so I leave its value alone.

Some edge cases. If there was no owner on attach, detach just skips the removals. `removeObservers(owner)` removes every observer tied to that owner on those LiveData. That is fine only if the view model belongs to this card, and I want to check that no other code watches the same view model with the screen's owner. Setting the values to null relies on these LiveData accepting null and on detach running on the main thread, which it normally does. The class comment should now say the card observes while it is attached to a created screen.

A test should attach a card, detach it, re-attach it, then fire one result. It should check that exactly one toast shows and that no earlier event replays on re-attach. It should also check that detaching with no lifecycle owner does not crash.